The mediation tests and the ads session tests each carry their own looper-driving and SDK-start helpers. These duplicate what the shared test game helper already does, and the copies can drift. I want every test to drive time and wait for Unity messages through one common place, so timing behaviour stays consistent across the suite.

Right now MediationTestHost has its own static run and runUntil methods, which the mediation tests such as the AdMob rewarded test call to advance the Robolectric looper. It also builds its own UnityPlayerActivity and sets UnityPlayer.currentActivity. The session-expiry and events-kept tests copy the same UnityHelper.start boilerplate and then wait for OnSessionStartSuccess. CoreGame already offers run, runUntil, activity() and unity helpers, so I point everything at those instead of keeping the copies. In this file that means swapping MediationTestHost.runUntil for CoreGame.runUntil. The conditions and the 10_000 limits stay exactly as they are.

Other places need the same swap. BaseMediationJobs, the GAM and AppLovin tests, and MediationTestHost's own constructor all change, and the session tests move to a shared startSdk. After that I need to check that nothing else still calls MediationTestHost.run or runUntil. I should also confirm that CoreGame.runUntil's default timeout is enough for mediator initialization, since the constructor no longer passes 10_000. The existing assertions on impressions and surfaceName should keep passing without changes.